In the live challenge group user list, a participant with no country code breaks that row's binding. The name can then appear in the wrong colour and font left over from a recycled row. Such users should show no flag, and the rest of the row should still display correctly.

Right now onBindViewHolder sets the capitalized user name and then calls getCountryCode().toLowerCase() for the flag. When the country code is null, that throws a NullPointerException. The catch block only prints it, so the colour and typeface logic after it never runs. A recycled holder then keeps the previous user's emphasis and font, and its flag image also stays stale. The existing comment in the catch block describes exactly this case.

I'll check for a null country code before looking up the flag. For null, I set the image drawable to null. This clears the recycled flag, and binding goes on to the styling branches. Leaving the flag out instead of using a placeholder matches the result adapter, which gets the same fix. The catch comment then needs a more general wording, since a null country code no longer reaches it. An empty string is not covered here. What World.getFlagOf returns for unknown codes still needs a look. A test should bind a null-code row into a holder that previously showed a highlighted user with a flag. It should then assert that the flag is cleared and the colour and font are reset.